The share-work action is hard to read because its local names mislead. The flag taken from the view model's isWorkFinished is named as if it were a VIP check. The second read of the held work has a meaningless numbered name, and the holder passed in is called by a generic ref name. The class comment uses that generic name too. The names should say what each value is, so the next person does not misread which flag the share dialog gets. Behaviour must stay exactly as it is.

Right now invokeSuspend reads getViewModel().isWorkFinished into a boolean named zIsVip. That name suggests a membership check, which the value is not. It reads the held Work once into work to get getShared(), then again into work2 to get getSharedVideo(). It copies this.work into a local objectRef and builds the ShareDialog from the finished flag, shared, sharedVideo and an ActionLambda(8, this$0, objectRef). The constructor parameter is also named objectRef, and the class comment refers to "the holder objectRef". None of this is wrong in behaviour. The names just hide intent, and zIsVip is an active hazard because someone could "fix" the dialog's first argument to an actual VIP value.

I am renaming only. zIsVip becomes workFinished, which matches its source field. work2 becomes videoWork, since it exists only to read getSharedVideo(). The holder becomes workRef both in the constructor parameter and in the local handed to ActionLambda, and the comment follows. I could instead fold the two reads of this.work.element into one. That would change evaluation slightly if the holder were swapped between reads, so it is not a pure rename. I leave both reads in place, with the null checks and the false defaults unchanged.

The field stays named work. The ActionLambda tag 8, the "ShareWorkDialog" fragment tag and the ShareDialog argument order stay as they are. Constructor parameter names do not affect callers, so nothing else in the project needs editing. A test, if one is written, should pin down that with a null work the dialog gets shared and sharedVideo as false. It should also check that the first argument tracks isWorkFinished.